In VideoItem, the IM video message overlay gets its color by calling a static ViewUtils helper. The rest of the IM module is dropping ViewUtils for direct extension calls on bindings and views. VideoItem should resolve the overlay color the same way, so it stays consistent and no longer relies on ViewUtils.

VideoItem sets up a shape with zero top-right radius and 12dp bottom radii. It fills the shape with common_color_black_50, which it looks up through ViewUtils.getColor(viewBinding, …), then calls intoBackground. The shape is re-applied on every bind, so the overlay always comes from these settings. Other parts of the module are moving away from ViewUtils: ImChatHeadLayout and the click listeners use extensions from app.json, such as getBindingColor and lastClickTime. This file is one of the places still calling the static helper.

I'll import getBindingColor from app.json and call viewBinding.getBindingColor with the same color resource, then drop the ViewUtils import. Nothing else here should change. The color resource, the radii and the intoBackground call stay the same, so the rendered overlay should look the same. I should check that getBindingColor resolves colors against the binding's context the way ViewUtils.getColor did. A test or visual check should confirm the video overlay still shows the 50% black background after rebinding.